The package auction detail screen no longer compiles against the current car-detail model and shared helpers, and this holds up the whole module build. In the countdown status logic, writes to the car detail's "disable countdown timer" flag do not resolve. The top-tip slide animators are declared in a form that does not match how the rest of the screen reaches them. I want the screen to build again with no change in behaviour: the tip animation should run as before, and the countdown should be frozen or kept running under the same auction type and status rules.

At the moment the activity declares objectAnimator1, objectAnimator2 and animatorSet as delegated `by lazy` properties. Reading any of them gives an ObjectAnimator or AnimatorSet directly. In the status block, each branch for auctionType 3 or 4, 1 or 2, and everything else assigns `carDetail!!.disableCountDownTimer`, alongside localStatus, localStatusName and, in the finished cases, localSeconds and localSecondsName. The car detail is probably a Java class whose boolean accessor is named in the `is` form, so Kotlin exposes it as `isDisableCountDownTimer`. The bare `disableCountDownTimer` name does not resolve, and that is the compile error. The sibling vehicle detail activity has the same kind of mismatch with Java-side names, such as `getcXinUrl()` and the callbacks that are now interfaces, so this looks like one sweep to line the Kotlin up with the Java APIs.

For the flag, I only rename the property at each assignment. The true and false values stay exactly where they are. Timer stays disabled for types 3 and 4 when aucitonTimeStatus equals 3, and for types 1 and 2 when it is 5 or more. Every other case keeps it enabled, and the other status fields are untouched.

For the animators, I change them to plain vals typed as `Lazy<ObjectAnimator>` and `Lazy<AnimatorSet>`, built with `lazy { }`, instead of adding a wrapper or switching to lateinit. Holding the Lazy object itself lets call sites use `.value`, and `isInitialized()` where that matters, for example to avoid creating an animator just to cancel it when the screen is torn down. The initialization rules do not change. The animators are still built on first access, so tvTopTip must already be bound by then, as the existing comment warns. The translationY ranges (-300 to 50 and back) and the 250 ms duration are unchanged. What I still need to check is every use of these three names in the file. Each one now has to go through `.value`, because a bare reference now refers to the Lazy wrapper, not the animator.

The main check is that the module compiles. After that, a test should pin down the status mapping. For each auction type and status boundary (status 3 against any other status for types 3 and 4; statuses 4 and 5 for types 1 and 2; some other type), it should assert the resulting isDisableCountDownTimer, localStatus and localSeconds values. A quick manual run should also confirm that the top tip still slides in and out.